The UI tests each hard-code their own wait limit, 20 seconds in some places, 15 or 10 in others, for screens that load slowly. The numbers are scattered and inconsistent, which makes tests flaky and hard to tune. Every test should wait with one shared, consistent patience.

Right now many calls pass an explicit timeout to awaitScreen, mostly 20_000 but 15_000 in the music tests. The Friends tests also call compose.waitUntil(10_000) while they poll the stub server. In ReceivedRequestsMoreTest, loadsNextPage waits 20_000 both for the first page (asker00 plus "description: 20") and for the count to reach RECEIVED after performScrollToIndex(21). Other awaitScreen calls already pass no timeout, so a default exists. The explicit values are there only because that default has probably been too short for first loads.

I will make the default long enough for slow first loads and drop the explicit arguments, so one value controls every wait. For the waitUntil calls I will use a shared PATIENCE_MS constant instead of 10_000. In LinkAppTest the timeout is currently passed positionally, so the matcher has to move to a named matching argument. I still need to check that awaitScreen's signature keeps the timeout as an optional first parameter. The existing tests should keep passing when they run against the one default.